When the main app finishes activating its cache manifest, it cleans the shared cache directory by deleting every file that its own manifest does not list. Sub-apps store their cached files in the same directory, so this cleanup wipes their content and they have to download it again. The cleanup should keep any file that is listed by any manifest still stored on the device, whether active or pending and whether it belongs to this app or a sub-app.

Right now, when the downloaded hash matches activeHash, and there is at least one ApplicationInstance, FeedApi's false flag is off, and the current instance is not a sub-app, the code builds the keep list from manifestActive.createFileList(). It adds the manifest's own filepath and then deletes whatever else in cacheDir is not on that list. The guard means only the main app runs the sweep. But the directory is shared, and the main app only knows its own manifest, so the files of every sub-app look like orphans and get deleted.

I want to widen the keep list instead of making the sweep skip certain file names or stopping it altogether. The preferences already record a manifest hash for each app under keys built from FORMAT_KEY_LOCALCACHE_HASH_ACTIVE and FORMAT_KEY_LOCALCACHE_HASH_PENDING. I can build each key prefix by formatting with an empty string, walk sp.getAll() for keys with either prefix, and resolve each key through getFilePathForManifest. I keep the manifest file itself, then parse it with parseManifest, index it, and add its createFileList(). Pending manifests count too, so a sub-app's download that is still in progress is not deleted from under it. That part of the plan relies on getFilePathForManifest accepting a full preference key, which still needs checking.

For edge cases: a null path is skipped. A missing or corrupt manifest file throws, and I swallow the exception so the cleanup still runs with what it has. Duplicates in the list do no harm. A test should put a sub-app manifest and its files in the shared directory, activate the main manifest, and check that the sub-app files survive while truly unlisted files are still deleted.